The recompose wrapper for SGPSelectionLine is written against an unusual Composer/Int function shape and forwards recomposition flags by hand through helpers that don't belong to the normal Compose runtime. It should behave as an ordinary composable lambda that shows the line again with its captured modifier, matching its sibling wrappers.

Today the class implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int, ORs the captured changed value with 1, passes that through ComposerUtils.updateChangedFlags, and calls SGPSelectionComposablesKt.SGPSelectionLine with the modifier, the composer, those flags and defaultFlags. That hand-threaded composer and flag plumbing ties the file to the composer and recompose imports, which the related SGPSelection and layout wrappers are dropping as well. I will make the class a @Composable () -> Unit whose composable invoke simply calls SGPSelectionLine(modifier) and lets the Compose compiler supply the composer and flags.

I considered keeping the two-argument shape with the androidx Composer, but the compiler plugin owns those parameters, and hand-written flags would conflict with it. I keep changed and defaultFlags in the constructor, with a comment, so existing construction sites still compile. Unlike the AddMoreSelectionsRow wrapper, the modifier here is non-null, so it needs no fallback to the default Modifier. SGPSelectionLine is probably reachable unqualified from this package, but that still needs a check. A test should confirm that invoking the lambda inside a composition renders SGPSelectionLine with the captured modifier.